The view-binding classes are inconsistent in how they look up child views. ActivitySettingsBinding puts an explicit cast in front of every ViewBindings.findChildViewById call, even though the result is assigned to a variable already declared with that type. Some other binding classes do the same, and some call the method through its fully qualified package name. This makes the lookup blocks noisy and harder to compare across classes. I want every binding class to use one clean style for these lookups. The missing-view checks and the typed fields must work exactly as they do now.

Right now the bind method of ActivitySettingsBinding goes through a labelled missingId block. For each ID it sets id to the resource (R.id.header, R.id.imageView2, R.id.imgBack and so on up to R.id.tvResultHeader) and calls ViewBindings.findChildViewById(rootView, id). It casts the result to LinearLayout, ImageView, FrameLayout or AppTextView and breaks out of the block if the result is null. That cast repeats the type that is already written on the left of the assignment. BottomSheetRegenBinding already calls findChildViewById with no cast, which suggests the method is generic and its return type is inferred from the target. So the casts here are probably redundant. Inference needs the generic signature, so I should confirm it on the ViewBindings in use before I drop them.

Removing the cast does not change runtime behaviour. With an inferred generic return, the compiler still places a checkcast at the assignment, so a wrong view class still throws ClassCastException. The comments in ActivitySavedBinding and ResultActivityBinding describe exactly that ClassCastException case and stay accurate. The null check and break missingId stay as they are, so a missing view still takes the same path. The declared types, including FrameLayout for imgBack, stay the same. The layout must therefore still provide those classes.

A different option would be to keep the casts and only shorten the qualified names. But BottomSheetRegenBinding already shows the cast-free form, so matching it is the smaller step toward one style. Across the other bindings I need to remove the same casts in ActivitySavedBinding and ResultActivityBinding. In ResultActivityBinding and BottomSheetRegenBinding I need to replace androidx.viewbinding.ViewBindings with the short name, and those two files need an import of androidx.viewbinding.ViewBindings. ActivitySettingsBinding already uses the short name, so it probably has the import already. Further binding classes may need the same treatment and still need a check.

The main check is that the project compiles, since a wrong inference or a missing import fails at build time. A useful test inflates each layout and calls bind, then asserts that every field is non-null and has the expected class. If possible, it should also check that a layout with a view missing still reaches the missing-ID error and not some other failure.